The sensor living check should warn about every stopped sensor, including a combined sensor whose owner name and mail address are NULL. Such ownerless sensors still need to appear in the warning log so that operators see they have stopped.

The existing test only covers a combined sensor with a real owner, "Taro Example". The batch probably builds its warning text and any follow-up SQL or mail step from the owner fields. A NULL owner or mail address is likely to break that step or make it skip the row. The wanted warning for such a sensor reads "null's sensor (ownerless/) is stopped..", so the name is interpolated as is. I will make the batch tolerate NULLs rather than filter those rows out. Hiding them would defeat the purpose of the check.

In the same pass, the replication commands move from concatenated SQL to DatabaseAdapter.executeUpdate with bound parameters, so NULLs and quotes pass through cleanly. In the raw and profile archive commands, insert failures now mark the command as unsuccessful instead of being ignored. For this test I insert an 'ownerless/' combined row with NULL name and mail, its element, and a raw.latest reading from 2026-01-01. The test then asserts both warnings appear in warning.log.